The viewing action that updates one field of the player's viewing state only works when the store is the one concrete implementation, because it casts to it. Any other player store, such as a test fake or an alternate backend, breaks it. It should work with any player store and keep the rest of the viewing state as it is.

Right now each branch of ViewingAction casts this.this$0.store to PlayerStoreImpl, reads the state with getViewing, copies it with Viewing.copy$default, and writes it back with setViewing. Id 0 puts this.value in the first argument with mask 6, which keeps the second and third. Every other id puts it in the second argument with mask 5, which keeps the first and third. The cast is the problem: it ties the action to one class and fails at runtime for any other PlayerStore. I don't want to add more casts or instanceof checks. I'd rather go through the PlayerStore interface with loadViewing and saveViewing and refer to the nested type as PlayerStore$Viewing.

The owning class, probably ProfileSettings, needs its store to be a plain public field so this accessor can reach it, so that property becomes @JvmField. I keep the ids, argument positions and masks exactly as they are. A test should use a non-Impl PlayerStore and check, for id 0 and for another id, that only the targeted field changes and the other two survive.